The block classes no longer build against the Minecraft version we are moving to. The ring light overrides placement, removal, drop and break hooks whose signatures have changed or no longer exist, and it lacks what its parent block class now requires. The tripod, photo and computer blocks have the same kind of breakage. The ring light must keep its current behaviour after the update. It needs free space above to be placed and faces the player who places it. Breaking either half removes both. In survival it drops exactly one item, and in creative it drops nothing.

Right now RingLightBlock places itself through getStateForPlacement(Level, BlockPos, Direction, Direction). It refuses if the block above isn't air and faces opposite the player. Breaking is split across three hooks. playerWillDestroy on the upper half calls destroyBlock on the lower half, with drops unless the player is creative. onRemove clears whichever partner half is still there, without drops. getDrops returns an empty list for the upper half. With the new Block API none of these fit. Placement now takes a BlockPlaceContext, playerWillDestroy returns a BlockState, getDrops takes a LootParams.Builder, and there is no onRemove to hang partner cleanup on. HorizontalDirectionalBlock also appears to want a codec() now, so I'll add a simpleCodec over the Properties constructor, the same as for the other horizontal blocks.

Placement is a direct translation. The level and clicked position come from the context, and the player's facing comes from getHorizontalDirection(). The free-space check and the getOpposite() stay as they are.

For keeping the halves together, I'll follow the usual double-block pattern instead of looking for another removal hook. In updateShape, the lower half looks UP and the upper half looks DOWN. If that neighbour isn't this block with the opposite HALF, the half becomes air. All other updates fall through to super. This also covers pistons, explosions and setblock, which the old onRemove covered only partly.

Drops could be ported the way PhotoBlock does it, by reading LootParams. But the class comment already says the loot table in ModBlockLootTableProvider gives a drop only for the lower half, so a getDrops override would repeat that rule. I'll drop the override and rely on the loot table. I still need to check that provider to confirm the condition is really there for the ring light. The catch is creative mode. As I understand the engine, a half that turns to air through a neighbour shape update is broken as if destroyed, with drops. So when a creative player breaks the upper half, the lower half would still drop its item. To prevent that, playerWillDestroy now acts only for a creative player breaking the upper half while a lower half sits below. It sets the lower half to air directly with UPDATE_ALL before the upper half goes, so there is no drop. In survival it does nothing beyond super. The lower half then turns to air through updateShape and the loot table supplies the single item. When the lower half is broken, the lower half drops normally, the upper half follows through updateShape, and its loot table yields nothing. In creative, the lower half yields nothing and the upper half still yields nothing.

The same API move hits TripodBlock, which needs a codec, context placement and updateShape pairing. Its mounted camera now has to drop along with the lower half's block entity rather than from onRemove. PhotoBlock needs context placement and the LootParams form of getDrops. ComputerBlock's fallthrough result becomes TRY_WITH_EMPTY_HAND so the desktop still opens. The BlockEntity import in this class goes away, and I should check whether List is still used here.

Tests should pin down several things. Placement fails with a non-air block above. Placement faces opposite the player's horizontal direction. In survival, breaking either half leaves both positions air and produces exactly one ring light item. In creative, breaking either half leaves both positions air and produces nothing. A lone half whose partner is replaced by something else turns to air. Neither half should react to updates from any other side.